The upgrader block renderer works, but its code is harder to read and tune than it should be. The panel background texture constant is named after a "netherite crash" background when it is simply the upgrader's panel background. Several locals only copy another value or hold a fixed number once. The reward tooltip placement and the unselected reward icon size are inline literals, so they are hard to find and adjust. I want this cleaned up with named, discoverable values and clearer names, and nothing on screen should change.

The renderer draws the upgrader's panel: a background quad, a roulette arc with a pointer, a column of reward items with a tooltip for the selected one, and scaled text for the multiplier buttons and spin label. The background texture is held in a constant named NETHERITE_CRASH_BG even though it points at textures/entity/upgrader_panel_bg.png. That name says nothing about what the texture is for here, so I am renaming it PANEL_BG and updating its one use in the renderBackgroundPanel call.

The pointer angle logic has needless indirection. While spinning, targetLandAngleLogic only copies entity.spinAngle into a local before it is added to five full turns. When not spinning, staticTargetAngleLogic is set to 0.0f, possibly reassigned in three branches (two of which set 0.0f again), and then copied into calculatedAngle. I am folding both into direct uses. The spinning branch reads entity.spinAngle inline. The static branch assigns calculatedAngle in each branch. The result is the same: 0 when canSpin, spinAngle when the input stack is non-empty and selectedMultiplier is not -1, and 0 otherwise. I am keeping the three-way if/else rather than collapsing it into one conditional expression, because each branch matches a distinct state of the block, and that is easier to follow than a single ternary. calculatedAngle already starts at 0.0f, so the explicit zero branches are redundant in effect, but they document intent.

The reward loop declares unselectedItemSize = 0.325f as a per-iteration local, and the tooltip item and text are placed at the literal coordinates (1.0, -0.35) and (1.0, -0.55). These are layout tuning values and belong with the other class-level constants. So I am referencing UNSELECTED_REWARD_SCALE, TOOLTIP_ITEM_X, TOOLTIP_ITEM_Y, TOOLTIP_TEXT_X and TOOLTIP_TEXT_Y instead. These need to be declared in the class with exactly 0.325f, 1.0f, -0.35f, 1.0f and -0.55f. I still need to check whether such constants already exist there or whether I have to add them next to the others. selectedItemSize stays a local for now because it is used only once, right alongside.

In the text section, textConsumers is just an alias for vertexConsumers. I am removing it and passing vertexConsumers straight to drawText and drawCenteredText for the multiplier label, each multiplier button and the spin text. The scale, invScale and all text positions stay as they are.

I am not touching the math. The eased spin still lerps from 0 to 360 * 5 + spinAngle using easeOutCubic(spinProgress). The pointer offset, arc drawing, light value 0xF000F0 and item render modes all stay as they are. The main risk is a mismatch between a new constant's value and the literal it replaces, or a constant declared with the wrong type. Since every call site takes floats, the constants should be declared as floats. Because nothing else changes, no other file should need edits, though a quick search for NETHERITE_CRASH_BG is worthwhile in case anything else in the class refers to it.

Renderer output is hard to unit test, so the most useful check is to pin the angle logic. When not spinning, the pointer angle should be 0 when canSpin is true, spinAngle when there is input and a multiplier is selected, and 0 otherwise. When spinning, it should be 1800 + spinAngle at progress 1. A manual in-game comparison of the panel should confirm that the tooltip and reward icons sit at the same positions and sizes as before.